The download manager's public method for a task's status is spelled `getTaskStutes`, and the library has other misspellings like `seleteColor`, `MyFileManagerIpmt` and `GridHodler`. Callers and tests have to repeat these typos. The method should be called `getTaskStatus` so the API reads correctly.

Today `FileDownManager.getTaskStutes(FileDownLoad)` returns 1 when `downMaps` contains the task's key. Its doc comment says it otherwise returns DOWN_WAIT or DOWN_PAUSE. `prepareTask` calls it internally to get the flag it passes to `imanager.changeStatus`. The name is just a typo. I am renaming the method rather than adding a correctly spelled alias. Keeping the misspelled one as deprecated would spread the typo further, and an exact rename keeps the behaviour identical. The cost is that every caller has to be updated in the same pass: the internal call in `prepareTask`, the three assertions in this download test, and the `DOWN_PAUSE` check in `LocalShelfTest`. Any other caller in the project still needs a search.

While I'm at it, I'm also fixing the misspellings in `LocalMagActivity`: `selectColor`, `fImpl`/`MyFileManagerImpl` and `GridHolder`. That means renaming the listener class wherever it is declared. None of this should change behaviour. The existing tests already pin that down: the first two tasks report DOWN_ING, the third reports DOWN_WAIT, and a paused task reports DOWN_PAUSE, all through the new name.